In the table-booking slot picker, a user can select a time range whose ends are valid even when a slot in the middle is already fully booked. The range gets accepted, and that produces a reservation that cannot be honoured. A second problem: if the user taps a start slot, then switches to another day's slot list and taps again, the second tap closes a range against the old selection. A range should only be accepted when every slot in it has free tables. Loading a new day should clear any half-made or finished selection.

Today the click handler in SubscribeAdapter accepts a range when the hour gap between the two tapped slots equals their position gap. It computes `start` from `targetInt` and `currenInt`, and `pos` from `position` and the adapter's `start` field. That check only proves the slots are contiguous in time. It never looks at the slots in between. So a run like 10:00 to 13:00 passes even when 11:00 has `getOrderNumber()` at or above `getTableNumber()`. When the check fails, the code bumps `clickNum` so the current tap begins a new range. I want the same rejection path when any slot in the span is booked out.

I'll add a helper that walks `mListObject` from the lower to the higher of the two positions, inclusive, and reports whether any item is full. I'll OR it into the existing condition so the odd-count trick in `++clickNum` keeps working unchanged. The min/max loop also covers taps made in reverse order. The endpoints are included on purpose. The tapped slots themselves are probably already blocked elsewhere, but checking them costs nothing.

For the stale selection, I'll override `replaceAll` to set `start` and `end` to -1 and `clickNum` to 0 before delegating to super. That way a day switch starts fresh. Whether the base class has other ways of replacing data still needs a look. Tests should cover three cases. First, a contiguous range with a full middle slot is rejected and the tap starts a new range. Second, the same range with free slots is accepted. Third, after `replaceAll`, the next tap is treated as a first tap.